Queued popups for an Activity that has been destroyed are never released. Their queue stays in the shared map, holding the dead screen in memory. Queues for destroyed screens should be discarded so those Activities can be garbage collected, and their stale popups dropped.

Right now `getInstance` keeps one `DialogQueue` per `Context` in `QUEUES`, a `WeakHashMap`, and remembers the last queue it handed out in `lastQueue`. The weak key is meant to let a screen go. But each queue's waiting popups probably hold a reference back to that same Activity, so the value keeps the key reachable and the entry never clears. `lastQueue` can also pin a dead screen's queue. A null context falls back to `lastQueue`, so a detached fragment could also be routed into a destroyed screen's queue.

I'll sweep the map at the top of `getInstance`, which is synchronized. The sweep removes every entry whose key is an `Activity` reporting `isDestroyed()`. It uses the iterator so removal during the walk is legal, and it nulls `lastQueue` when that queue is the one dropped. Non-Activity contexts stay untouched. I'm not adding lifecycle callbacks, because the queue only sees a `Context` here.

A test should confirm three things. A destroyed Activity's queue is gone from the map after the next `getInstance` call. A null context then no longer returns that queue. Live Activities keep their queues.